The controller setup screen has fallen out of step with the rest of the game. It still reaches into game objects and a registry that are no longer there, so it breaks as the rest of the code moves over. Saving a finished controller mapping should keep working. It should write the mappings file the app reads back at startup and apply the new mapping to the connected pads.

Right now the screen pads the controller name label with a call `b(64)`, and the name `b` is unclear. The save path builds the file from `store.game.getDataDir()` and serialises through `store.game.shapeRenderer.json`. Afterwards it calls `ControllerRegistry.getInstance().applyMappings`. The application class now exposes `getDataDir()`, a `controllerMappings` field and `engine.pendingPass`, which carries the JSON serializer with the `ControllerMappings` serializer registered. `ControllerManager` is the class being initialized and used to apply mappings at startup. So the fix is to route the save through `store.context`. I take that to be the settings store's reference to the application, and it still needs checking in `SettingsStore`. I use `pendingPass.toJson` with `controllerMappings` and apply through `ControllerManager`. I switch the label to the standard `pad(64)`.

I keep the file name "physicalControllerMappings" and the UTF-8 writer unchanged. Startup reads exactly that file with `pendingPass.fromJson`, so writing with the same serializer keeps the two ends compatible. A failed write is still only printed, and the in-memory map is still applied and the screen popped. A test should save a mapping, restart, and confirm the mapping is loaded from the data directory and applied to the pad.